The audio player activity relies on helper methods and callback classes whose names are opaque numbers and dollar signs. Nobody can tell from a call site what starting playback, cancelling the info timeout or closing the info dialog does without opening another file. The track-info and track-load callbacks also live away from the activity whose fields they fill. I want these pieces to have names that say what they do and to sit next to the activity they serve. Playback, the track-info dialogs, the timeout toast and load-error handling must behave exactly as they do now.

Here is what the code does now. `showTrackInfo` shows dialog 3 and posts a timeout runnable held in `infoTimeout`. If `cacheService` lacks the file, it posts a runnable for an uncached track and returns. Otherwise it builds an `InfoListener` and reads `TrackInfo` on a background thread. All three objects are classes named `Audioplayer_1589924168_a4814e12a8$19`, `$18` and `$17`, and `LoadCallback` wraps a `$16`. They call back into static helpers named `access$3300`, `access$5300`, `access$5100` and `access$5500`. Those helpers start `AudioService` with the result's file path, remove the `infoTimeout` callback, build `infoText` from the six info fields, and remove dialog 2. None of the names says any of this, which is the whole problem.

My plan is to give each helper a descriptive name: `playTrack`, `cancelInfoTimeout`, `updateInfoText` and `removeInfoDialog`. I will also move the four callbacks into the activity as private static nested classes with names that match their roles. I prefer static nested classes that hold an explicit `activity` reference over converting them to lambdas or inner classes. The helpers already take the activity as a parameter, and this keeps the bodies nearly unchanged, so the risk of altering behaviour in a pure rename is small. `LoadCallback` stays an inner class because it already is one; only the class it wraps and its doc comment change. `playTrack` keeps its unused `item` parameter so the call shape does not shift.

The behaviour I must carry over exactly is subtle, so I am writing it down. The load callback stores the message in `loadErrorMessage` only for result codes -3 and -1 and ignores every other code. `onTrackLoaded` forwards the item and result to the play helper. The info listener removes dialog 3 and cancels the timeout, then sets the title. For a null `TrackInfo` it empties artist, album and genre, so values from the previous track do not linger. It always clears the comment, sets the path, rebuilds the text and sets `infoDialogRequested`. Only after all of that does it remove dialog 2 and show dialog 2.

The uncached runnable runs the same steps with no info, but it removes dialog 2 before setting the fields rather than after. I keep that ordering difference as it is, because this work is only a rename. The timeout runnable removes dialog 3 and shows `unable_to_get_track_info` as a long toast.

There are edge cases to watch. The timeout and the info listener can race. The listener cancels `infoTimeout`, but if the timeout already fired, the user sees the toast and then the dialog. The rename does not change that. The listener also runs on whatever thread the background reader calls it from, and that is worth a look separately, but it is not something to alter here. Outside this file, the old numbered classes probably need deleting so two copies do not drift apart. I should also search the project for any remaining references to the old `access$` names or `$16`–`$19` and update them.

Tests should pin down four things. First, the load callback writes `loadErrorMessage` for -3 and -1 and leaves it untouched for other codes such as 0 or -2. Second, a null `TrackInfo` yields empty artist, album, genre and comment with the item's title and path. Third, a non-null one copies artist, album and genre and still clears the comment. Fourth, the uncached path ends with dialog 2 requested and the timeout callback removed, and the timeout shows the toast after dismissing dialog 3.